Kotlin subclasses of the base activity and fragment have to reach their view binding through a `getBinding()` call, while Kotlin style would have them read a `binding` property. The base classes should expose `binding` as a read-only property that Kotlin code reads directly. Java code should still be able to call `getBinding()`, and existing behaviour and error messages should stay the same.

In `BaseActivity`, `binding` is a private `lateinit var`, and an explicit `getBinding()` function returns it. Every Kotlin caller therefore writes `getBinding().root`. This includes `onCreate`, the companion's `hideKeyboardFromFocus`, and `BasePageActivity`. If I only made the property public, it would clash with the hand-written getter on the JVM. So I'll drop the function and make `binding` a public `lateinit var` with a `private set`. That makes Kotlin generate `getBinding()` for Java callers, and I'll note that in a KDoc line. Accessing it before `createBinding` runs still throws `UninitializedPropertyAccessException`, which is what the comment about `preCreate` warns about.

`BaseFragment` needs the same treatment, but there the backing field is nullable and gets cleared in `onDestroyView`. I'll rename the backing field to `viewBinding` and turn the accessor into a `binding` val with a custom getter that keeps the `requireNotNull` message. All `getBinding()` call sites in page activities, page fragments and subclasses need to switch to `.binding`. Some of those probably sit in files not yet checked and still need a look. A test should pin that Java callers still resolve `getBinding()`, and that the fragment still throws `IllegalArgumentException` once its view is destroyed.